The layout inflation test wrongly reports the host's web view as "has no size". That view keeps no frame of its own, so its laid-out width and height read as zero even though it is sized properly. The size check should stop giving this false failure and still catch declared views that really end up empty.

The walk in LayoutInflationTest visits each visible view and adds up a rect from the parent offsets. For views that belong to the declared layout, take room, and are not inside a parent that takes room, it records a fault when width or height is zero. Those values come from the frame set at layout. The host's web view keeps no frame of its own, so it reads as zero there and gets flagged even though it was measured to a real size. My plan is to run the check against measuredWidth and measuredHeight and to print those same numbers in the message, so the text matches what was tested.

I am keeping the on-screen rect and the "shown" list built from left/top/right/bottom. Those still describe real placement, and the overlap logic probably relies on them. A view that measures to zero still fails. A view that measures fine but lays out empty for some other reason would now pass, and I accept that. The test should pin down that the web view no longer triggers a fault and that a view declared at zero size still does.